The base calendar activity calls library methods by short, unclear names such as `k0()`, `t`, `z`, `s` and `a()`. That makes the toolbar setup and the dialog creation in `onCreate` hard to read and hard to maintain. The same calls are wanted under their readable public API names, with behaviour left as it is.

Right now `onCreate` builds an `AlertDialog.Builder` and calls `a()` on it. `setupToolbar` calls `setSupportActionBar(toolbar)`, then three calls on `k0()`: `t(true)`, `z(title)` and `s(true)`. Nobody can tell from these names what the code does. I read them as the builder's `create()`, `getSupportActionBar()`, and then `setDisplayShowHomeEnabled`, `setTitle` and `setDisplayHomeAsUpEnabled`. That matches the pattern in the related fragments, where `.a()` on the builder becomes `create()`.

I keep the order of the three action-bar calls and their arguments exactly the same. Only the names change, so behaviour should not. One thing to check: `getSupportActionBar()` can return null, and the old code would have had the same risk, so I add no null handling. The surrounding Glide, Gson and `LinearLayoutManager` renames are being made across other files too. A quick manual check is enough: the toolbar still shows the title and the up arrow, and the dialog in `onCreate` is still created.